The mediation answer can set bid price limits for each network under "l", but the SDK ignores them: a rewarded load, or a banner load, still loads whatever bids the answer lists, in order, even a bid that its network's limit rules out. A limited bid can therefore be loaded and shown when it should never have been. Loads should drop the bids that their network's limit leaves out and run the rest in their usual order. With no limit for a network, its bids are unaffected. An inclusive limit must count a bid at exactly its price.

Today `MediationConfig.fromJson` reads only each entry's name "n", its timeout "t" and its raw json. It does not read an entry's price "pr" or the answer's "l" block. `AdLimits` is an empty singleton that the managers hand to their `NetworkSelector`, and the selector does nothing with it. So limits never reach the load: `onRequest` configures each slot and starts the transaction over every entry.

The answer is per ad type, so I want the selector to keep the answer's limits per ad type in `AdLimits` before it calls `onRequest`. The config also has to carry the limits and each entry's price. One place then drops the losing bids from the config, just before the transaction is created. Filtering inside the adapters or the loader would be worse: the entries would still sit in the config, and each load path would need its own check. A shared `BidFilter` called from `onRequest` means banner and full-screen managers behave the same. Each network's limit has a price (optional), an inclusive flag and a start time. The network config's `limitInterval` also matters, because the limit relaxes over time from that start. I still need to check the exact relaxation rule against these cases.

The cases I care about are these. First, a network with no entry in "l" must keep all its bids. Second, an answer with no "l" at all should give an empty map, not a missing one. Third, a limit price exactly equal to a bid keeps the bid only when "in" is true. Fourth, an entry with no "pr" has a null price, which the filter must tolerate.

The test goes through the app-level path: `BribeTra.setAppKey`, then `RewardedAdManager.fetch`, waiting until ready, then `show`. The answer gives RTB the bids r200 and r150 in that order, and `numMaxAdLoads = 1` means only the first surviving bid loads. The impression report's "i" then tells which bid was left. With no limits, r200 is shown. With a limit of 100, not inclusive, r150 is shown, so r200 was never loaded. With a limit of 150, inclusive, r150 is still shown. A rewarded load now leaves more singleton state behind, including the manager and the kept limits. So tearDown should reset everything through `MediationTest.restart()`, not just clear the `IdentityManager` and `AdvertisingManager` instances, so that one test's limits don't leak into the next.